The scene renderer no longer lines up with the classes it uses. Other files now call the shared visibility grids, the per-level visibility arrays, several renderer methods and the node-deque traversal methods by new names. This renderer still uses the old ones, so it fails to build against them. Several old names also mislead: the two boolean grids are described as "blocked" when they actually record what is visible. The renderer should build again and use the same vocabulary as the rest of the scene code, with no change in rendering behaviour.

The render method in SceneRenderer2 builds a visibility mask when ColorBlender.maskEnabled is set. For each sample corner inside the map it asks LoginCounter.renderer for an outcode. It uses the depth-limited call when clipDepth is non-negative and the plain call otherwise, and it stores whether the result was zero into NullOutputStream.verticalBlocked. A cell in MapDataLoader.horizontalBlocked is set when the bitwise AND of its four corner results is zero. When masking is off, both grids are pointed at SceneObjectRenderer.visibleGrid and restored at the end. The profiling path copies SampleWriter.visibility per level into SceneResetter.savedVisibility and copies it back afterwards.

The need is consistency. The initialisation code in TextAlignment already allocates these grids as MapDataLoader.visibilityMap, sized 2·distance+1, and NullOutputStream.visibleTiles, sized 2·distance+2. The teardown in SceneResetter nulls the same names, and GlSceneBuffer reads visibleTiles and SampleWriter.visibleCells. My file still says horizontalBlocked, verticalBlocked and visibility, so it refers to fields that no longer match. The old names were also wrong in meaning. Nothing here is horizontal or vertical. One grid holds per-corner results and the other per-cell results, and true means visible rather than blocked. The renderer methods have the same kind of drift. The short names e, r, JA, ra and pa become getCount, computeOutcode, computeOutcodePerspective, setScissor and resetScissor, which is what the code around them already implies they do.

I am choosing to follow the names the other files already use instead of keeping local aliases or adding forwarding fields. Aliases would leave two names for one array. That matters here because the unmasked branch swaps array references and restores them later. A stale alias would silently point at the wrong array after the restore. Every read and write needs to go through the single field the initialiser allocates.

A few renames need care beyond a search-and-replace. The pending-node loop moves from peekFirst(0) and peekNext(0) to getFirst(-1001) and next(0). The first argument changes value, so I should probably check what getFirst expects before trusting it. The static pathWalker becomes FORMAT. That name is unclear for a PathWalker, but it has to match whatever other code references, and releaseStatics must null the same field. The row buffers handed to RowFiller and TextureDefinition take their new names, rowCache and paletteCache, while the other three buffer assignments stay as they are.

Behaviour should not move. The sizes still fit the indexing. Corners write visibleTiles[x][y], which has the larger 2·distance+2 extent. Cells write visibilityMap[x - 1][y - 1], which has the smaller extent. The out-of-range branch still sets the corner to false and the latest result to -1. The restore stays guarded by !ColorBlender.maskEnabled, because the masked branch writes into the existing arrays. The profiling save and restore loops still run up to ConnectionException.pendingCount. The remaining references in other callers of these fields still need a look so nothing keeps an old name.

A test should render once with masking enabled. It should check that each visibleTiles corner is true exactly when its outcode is zero, and that each visibilityMap cell is true exactly when the AND of its four corners is zero. A render with masking disabled should leave both fields pointing at their original arrays afterwards, not at visibleGrid. With profiling on, SampleWriter.visibleCells should hold the same per-level arrays after the frame as before it.